The app-icon adapter's configuration fields and setters have names that don't match what they hold. "priority" is actually the icon size passed to each app. "chunkSize" is a maximum row count where 0 means unlimited. "pageLimit" is the column count, and a comment has to explain that. Anyone wiring up the adapter from the view has to guess or read the internals to know what each setter does.

The adapter's configuration API and internal names should say what each value means: icon size, maximum rows, columns. Behaviour must not change, and the only caller should read naturally.

The adapter holds three ints that shape what it shows and loads. dispatchNext uses `priority` only as the argument to setIconSize on each polled PromoApp. computeCount uses `chunkSize` as the row cap, with 0 meaning no limit, and passes it to PageMath.limitToRows. It uses `pageLimit` as the column count for both PageMath.cutToFullRows and limitToRows. The code itself admits the names are wrong: a comment in computeCount says "pageLimit is the column count", and the view's Javadoc on restrictRows says it is "passed to the adapter as its chunk size". The cause is simply names that describe something other than what the values are used for. Nothing is functionally broken.

I'll rename the fields and the public setters together, to iconSize, maxRows and columns with setIconSize, setMaxRows and setColumns. I'm not keeping the old setters as deprecated aliases. The adapter class is package-private, so its callers are limited to its own package. The one call site that configures it is in LanviTecView, where `adapter.setPageLimit(columns)` becomes `adapter.setColumns(columns)`, and the view's `columns` field then lines up with the adapter's. A light rename that keeps the field names but only adds comments would leave the misleading API in place, and that is the part that actually bites callers. I still need to search the rest of the project for any other use of the old setter names before removing them.

One collision needs care. The adapter gains a method setIconSize(int) with the same name as PromoApp.setIconSize. In dispatchNext the call `next.setIconSize(iconSize)` is qualified by the receiver, so there is no ambiguity. The field `iconSize` now shadows nothing confusing, because `this.iconSize` is only assigned in the setter. While I'm here I'll tidy three local variables that add no clarity. The ImageLoadTask temporary becomes an inline `new ImageLoadTask(imageLoader, this).execute(next)`. The holder temporary in createHolder becomes a direct return. `appIcon` in the bind method becomes `app`, since it holds a PromoApp, not an icon. None of this changes evaluation order or visibility logic. The null/isLoaded/getIcon check stays identical, and so does the synchronous onImageLoaded path for loaded apps that can skip loading.

I also have to update the documentation that refers to the old names. The computeCount Javadoc mentions chunkSize. The inline comment about a zero row cap no longer needs the column explanation once the field is called columns. The restrictRows Javadoc in the view should describe it as the adapter's row limit rather than its chunk size.

A test should pin down that the renamed setters behave exactly as the old ones did. With limitEnabled on, columns at some width and a pending count that isn't a multiple of it, computeCount must trim to full rows. With maxRows at 0 there must be no row cap, and with a nonzero maxRows the count must be capped through limitToRows. Each dispatched PromoApp must receive the configured icon size. The project must compile with no remaining references to setPageLimit, setChunkSize or setPriority.